A hero's shield does not survive saving and loading. After a reload, a Barrier that still had shielding left comes back with none, so the hero silently loses protection it had before. The remaining shielding should be restored exactly as it was saved.

Today ShieldBuff keeps a shielding amount that absorbs incoming damage and detaches once it is used up. It does not write that amount into the bundle or read it back. A restored shield buff therefore probably comes back with shielding at zero, even though the buff itself is still attached. I will override storeInBundle and restoreFromBundle in ShieldBuff to put and get a "shielding" int, calling super first so the usual Buff state is still saved. Barrier is probably a ShieldBuff subclass. Putting the fix in the base class covers it and any other shield buffs, instead of repeating bundle code in each subclass.

The save round trip in HeroTest should pin this down. It already sets HP and arrows, saves, clears Dungeon.hero and loads. I will also attach a Barrier with shielding 6 before saving and assert that the loaded hero's Barrier still holds 6. That needs Barrier and Buff imported in the test.